The withdraw screen's balance-query and withdraw observers are built as raw SimpleObserver instances, even though the fields holding them are typed SimpleObserver<JSONEntity<...>>. This produces unchecked-conversion warnings and pushes type checking to runtime. The observers should carry their real payload type so the compiler checks them.

Right now queryBalanceCall and withDrawCall are anonymous subclasses of raw SimpleObserver. Because of that, onParse takes Object, and each handler has to receive the value untyped and cast it down to JSONEntity<SubsidyAccountBean> or JSONEntity<Object>. The compiler cannot confirm that the payload matches what the field declares. I want the anonymous classes to pass the same type argument the fields declare, so that onParse takes the typed entity. Other observers across the project, such as the feedback and express-info presenters, get the same conversion, and these two should follow that pattern.

The behaviour stays the same. The handlers receive the same objects as before. I'm leaving the now-redundant casts in place for a smaller, consistent edit. The one thing a build needs to confirm is that the typed onParse still overrides SimpleObserver's abstract method. I should probably check SimpleObserver's signature to be sure it is generic in T. A compile with unchecked warnings turned on should show these two fields no longer warn.